When changing a space's permission toggles (edit group, invite members, post content) and the server update fails, the switch flips back to its old position, but that flip is treated as a new user toggle and sends another update request. This can cause repeated failing requests and a setting that bounces back and forth. A failed change should only restore the switch's previous state, without sending anything.

Each of the three permission switches has an onCheckedChanged listener that calls its update method (updateEditGroupPermissionSetting, updateInviteMembersPermissionSetting, updatePostContentPermissionSetting). When an update fails, the revert method toggles the matching value in clusterPermissionSettings, removing it if present and adding it otherwise, and then calls setupEditPermissionsSettings to redraw the switches. That redraw probably sets each switch's checked state, which fires the same listeners as a real tap. So the revert sends the opposite request. If that request also fails, it reverts again, and the cycle can keep going.

I want the listeners to ignore changes made by code while still reacting to the user. One option is to detach and reattach all three listeners around the redraw, but that repeats the listener setup. Another is to compare the new state with clusterPermissionSettings inside each listener, but the revert has already updated that list, so the check would be awkward. A fragment-level boolean, isRevertingSwitch, that is true only while setupEditPermissionsSettings runs inside the revert is the smallest change. Each listener checks it before calling its update method. The redraw is synchronous on the UI thread, so the flag covers exactly the callbacks it triggers. A test should confirm two things: after a simulated failure the switch returns to its old state with no new update sent, and a later real toggle still sends its update normally.